The callback that fires when a subject cover is tapped in the subject list is named as if it were about drawing. Its interface and method names should say that a subject was clicked, so readers and implementers of the list screen understand what the callback means. The behaviour and the data delivered must not change.

Right now SubjectListRecyclerView holds a listener typed as DrawListener. After it resolves a tapped subject from months by month group and index, and only when both the subject and the view are non-null, it calls onDraw with the subject id, the cover view and the left, top, width and height values. SubjectListActivity implements DrawListener and uses onDraw to open SubjectActivity with that geometry. The name "draw" does not describe a tap on a list item, so the contract reads wrong. I am adding a separate SubjectClickListener interface with onSubjectClick and the same six parameters, rather than putting a comment on the old name.

The recycler view's listener field, its import and the call site switch to the new type. So do the activity's supertype, import and override. The null checks and the arguments stay the same. Other places may still implement or refer to DrawListener, so I need to check before deciding whether to delete it. A test should confirm that a tap still delivers the same id and geometry to the activity.